On the contact dispatch page, the loading indicators sometimes stay on screen after the groups have arrived. The page starts a load when it resumes and shows its full-screen loading layout. The pull-to-refresh header also starts a refresh of its own while that first load is still running. When an answer comes back, only one of the two indicators closes, so the user is left with a spinning header or a loading layout over a filled list. An empty answer closes neither of them. Any answer should clear every loading indicator on the page.

Right now `refreshUI` has two paths. For a null or empty list it calls `showEmptyView()` straight away and returns, without touching either indicator. For any other list it posts through `Handler_` and uses `mIsRefresh` to choose one indicator to close: `finishLoading()` for normal loads, or `refreshComplete()` for pulls. `loadData(isRefresh)` writes that shared flag on every call, and its own comment admits that whichever load ran last decides what the response closes. The load on resume calls `showLoading()` with the flag false. The header's auto refresh probably goes through `loadData(true)` while the first request is still out. So the first answer closes only the header, and the loading layout stays open.

I could capture the flag per request and pass it along with each response. That would mean threading it through the callbacks, and it would still leave two overlapping loads each owning one indicator. Another option is to stop the header from refreshing on its own, but that changes behaviour the page probably depends on. The simplest correct rule is that an answer is an answer: fresh data ends every pending indicator. So the posted block will always call both `finishLoading()` and `refreshComplete()`. I will drop the early return too, so an empty list goes through the same posted path and also closes both indicators. I still need to confirm that `isGroupIsEmpty` handles null and leads to the empty view there. The doc comment on `refreshUI` becomes "every view change is posted", and the comment about the shared flag deciding which indicator to close goes away.

There are edge cases. Calling `finishLoading()` when the layout is already hidden, or `refreshComplete()` when the header is idle, has to be harmless, and both still need a look. `mIsRefresh` is still set, and `loadData` still uses `isRefresh` to decide whether to show the loading layout. I should check whether anything else still reads the flag. The empty view also moves from synchronous to posted, which could affect any test that checks it immediately.

The test should pin down the race itself. It deletes the canned `dispatchgroups` response so nothing answers, builds the activity, and waits until `mPtrFrameLayout.isRefreshing()` is true. Then it restores the responses and cycles pause/resume. It should assert that there is exactly one group, that the header is no longer refreshing, and that `loading_layout` is `GONE`. To support this I will split the existing `open()` helper so the test can keep hold of the `ActivityController`. While I am in the list test, I will also assert that `ww_title_bar` is shown and is the first child of the pull-to-refresh head's parent, so the layout order is fixed.